The push connection monitor still refers to the old Prefs location and to a ChunyuApp.context field. This is out of step with the rest of the app, which now uses com.valrara.chunyu.prefs.Prefs and ChunyuApp.instance. It should build against the unified names and keep recording a foreground kick-offline.

ConnectionMonitor imports Prefs from com.valrara.chunyu.data. It guards its kick handling on ChunyuApp.context, and passes that to CommonUtils.isAppInBackground and Prefs.setKickedOffline. Elsewhere in the app, Prefs has been consolidated into com.valrara.chunyu.prefs. Callers that used ChunyuApp.context, appContext or app are moving to ChunyuApp.instance, as NoticeDialog, JoinInfoActivity and LoginActivity show. So this class probably no longer compiles as it stands. The fix is to switch the import and use ChunyuApp.instance in the null check and both calls.

The logic stays the same. Only KICKED_OFFLINE_BY_OTHER_CLIENT, seen while the app is in the foreground, sets the flag. A background kick leaves the preference untouched, and a null instance skips the whole branch. I should still check that the setKickedOffline name survives the Prefs move, since SettingActivity's setter was renamed. SplashActivity reads the flag back through Prefs.isKickedOffline. A test should confirm that a foreground kick sets the flag and a background kick does not.